The Favourites DAO is written against our own storage wrappers: a custom database type, insert adapter, statement and query classes, query helpers, and an untyped LambdaFlow. The project is moving to a Room database, so the DAO must run on Room's own types. Today `observeAll()` returns an untyped flow, so Kotlin callers cannot collect a list of `PhoneEntity` without casting. After this work, the DAO takes a Room database, and `observeAll()` returns `Flow<List<PhoneEntity>>`. Every query and write must keep its current behaviour, including row counts, null handling and change notifications.

Today `FavouritesDaoImpl` holds a `storage.Database`, an `InsertAdapter`, and `SharedStatement` subclasses such as `UpdateStatusQuery` and `ClearHistoryQuery`. Reads use `QueryStatement.acquire(count, sql)` with `QueryUtil.query`. `observeAll()` builds a `LambdaFlow` around a helper whose name, `androidx.room.a_2`, is unclear. Each write method repeats the same setup. It gets the writable database from the open helper and calls `invalidationTracker.syncTriggers` so observers of Favourites see the change. Then it picks `beginTransactionNonExclusive` when write-ahead logging is on, or plain `beginTransaction` otherwise. `insert` also acquires, binds, executes and releases the statement by hand in a nested try/finally.

The need is that the app now builds a Room database for the Favourites table, and the DAO has to plug into it directly. Room's `RoomDatabase.beginTransaction()` already syncs the invalidation triggers and chooses between a non-exclusive and a normal transaction based on write-ahead logging. So I can reduce every hand-written setup block to that one call and keep the same observer and reader behaviour. For `insert`, `EntityInsertionAdapter.insertAndReturnId` does the acquire, bind, executeInsert and release sequence that the current code spells out. The returned id and the rollback path through `setTransactionSuccessful` and `endTransaction` stay as they are.

One alternative is to keep the wrapper types as thin adapters over Room. That would leave two layers to maintain, and `observeAll()` would still have no typed result. Going to Room directly lets `observeAll()` return `Flow<List<PhoneEntity>>` through `CoroutinesRoom.createFlow(database, false, {"Favourites"}, callable)`. The `false` keeps the query outside a transaction, which is what the current flow does. The `Favourites` table name keeps it re-emitting on writes.

There are several details to get right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `QueryStatement.acquire`. Each call needs its arguments swapped, or the counts 0 and 1 would fail to compile or bind wrongly. `DBUtil.query` takes two more arguments. I pass `false` for copying the cursor and `null` for the cancellation signal, so reads behave as they do now. Bind indexes stay 1-based and in SQL order. `updateStatus` binds status first and number second, and null strings still go through `bindNull`. The comment on `observeAll` says the statement lives as long as the flow and is released from the callable's finalize. That lifetime has to hold with the Room query type too.

Other files have to move with this one. `FavouritesDao` needs the new return type for `observeAll()`. `FavouritesListCallable` must become `Callable<List<PhoneEntity>>` so `createFlow` can infer the element type, and it has to hold a `RoomSQLiteQuery` and query through `DBUtil`. The shared statement classes need to extend `SharedSQLiteStatement` and take a `RoomDatabase`. The `bind` override switches to `SupportSQLiteStatement`. I should also check the Kotlin side that collects this flow, probably behind `PhoneDao`, so the casts go away.

Tests should run against an in-memory Room database. `insert` should return a row id and leave nothing behind if the insert throws. `observeAll()` should emit a fresh list after each kind of write. `findByNumber` should return null when no row matches. `existsByNumber` should return false for a missing number. `updateStatus` should apply the status to the right number. `removeFromFavourites` should clear only the favourite flag and leave the row. `clearHistory` should return the number of rows it touched.